The participated-merchandise list misbehaves when a load fails or when the user comes back to it. With no network, or when the server refuses a page, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so the next attempt skips a page. The reload control on the failure view does nothing. After an empty result, the "no data" view stays on screen even once items arrive. Returning to the screen does not restart paging from the first page, and after the fragment re-initialises, new items may not appear. The list should recover cleanly in all of these cases.

Today `initialize()` always assigns a fresh `ArrayList` to `data`. The comment beside it says the adapter is built only once and later initialize calls just clear it, so the adapter keeps the list it was first built with. After a second initialize, `data` and the adapter's list are probably different objects, and anything added through `data` never reaches the screen. Creating the list only when `data` is null keeps the two the same object. I prefer that to rebuilding the adapter, because the code is clearly meant to build it once.

The stuck spinners come from the failure paths. In `loadData()`, the no-network branch only shows `good_home_net_null`. In `success()`, the else branch does the same. Neither calls `onRefreshComplete()` or `onMoreComplete()` on `mListView`, and neither undoes the page increment that load-more probably made. I'll add both completions and decrement `currentPage` when it is above 1, so a later retry asks for the same page again. A refused reply for action 48 is a separate problem. As the base `callBack` stands, it only passes successful replies on, so `success()` never runs for them. I'll override `callBack`, call super first, and route an unsuccessful action-48 reply into `success()`. There it probably lands in that same else branch, though I should check what that branch's condition actually tests. Doing this in the fragment keeps the base class unchanged for other screens.

There are smaller fixes too. `onClick` has no case for `R.id.onloading`, even though `onLoadReset` registers the fragment as its listener. I'll add that case: set `isRefresh`, reset to page 1, and reload. `onResume()` calls `loadData()` with whatever page was last reached, so it should reset `currentPage` to 1 and call `setMoreEnable(true)`, since load-more may have been switched off at the end of the earlier list. On a non-empty first page, after `mAdapter.clear()`, the list needs to become visible again and `no_nana_data` needs to be hidden.

For tests, cover these cases. With no network on page 2, the spinners stop and `currentPage` returns to 1. A refused action-48 reply on page 3 leaves the counter at 2. On page 1 the counter never drops below 1. Tapping reload fetches page 1. Resuming resets paging. An empty result followed by a non-empty one shows the list again. Items still appear after a second `initialize()`.